The overlays and the trip queries read the map bounding box through single-letter fields (`a`, `c`, `d`, `b_3`). These fields no longer match the mapsforge `BoundingBox` model the app builds against. The code should use the model's named latitude and longitude bounds so it compiles and still puts items in the correct place.

In this overlay's draw path, when an item is present, I build an origin `Point` from `MercatorProjection.longitudeToPixelX(bbox.d, zoom)` and `latitudeToPixelY(bbox.a, zoom)`. The comment says this origin is the box's top-left corner. The top-left corner in Mercator pixel space is the western edge and the northern edge. So `d` has to be the minimum longitude and `a` the maximum latitude. The fix is a rename to `minLongitude` and `maxLatitude`. I am not changing what the code computes. Swapping in `maxLongitude` or `minLatitude` would move every item by the width or height of the viewport.

The same mapping has to be applied wherever the old names are used. That includes `ItemOverlay`, `MarkerOverlay`, `LabelOverlay` and `LocationOverlay`. In `TripDao`, `d`, `b_3`, `c` and `a` map to min/max longitude and min/max latitude. The old `a(location)` containment call becomes `contains`. Other users of the old names probably still need a look. A test should draw an item at a known point and check that it lands at the same pixel offset from the top-left corner as before.